The ShulkerPreview module refers to its base class, category enum and setting types through short names like bd, do_, dn, dl and bb. That makes it hard to read and maintain. It should use the descriptive names the rest of the modules are moving to, and behave exactly as before.

ShulkerPreview currently extends bd and registers its settings as do_ for the preview key (default 340), dn for the custom colour and dl for the show-name toggle. It also passes bb.VISUAL as its category. Colour already uses ModeSetting, so the file mixes readable and unclear type names. The other modules (Replay, Waypoints, the particle module cz) are being moved onto Module, KeySetting, ColorSetting, BooleanSetting, NumberSetting and Category. This file needs the same treatment, or it will stop compiling once the old names are gone.

This is a pure rename. The constructor arguments, setting labels, defaults, icon, default-enabled flag and the visibleWhen condition on customColour all stay as they are. I will only swap the type references and not touch the logic. Further down the file there are probably event annotations or handler types, such as ao, ar or as, that also need to move to Subscribe and the new event names. I still need to check those. A test only has to confirm that the module compiles and registers the same four settings with the same defaults under the VISUAL category.